The ChannelRulesTest waits can run out on a loaded or slow test machine. Its request wait gives up after ten seconds, and its settle-based content wait after five. The test then fails on a missing request rather than on real behaviour. The waits should be long enough that only a genuine missing request fails the suite.

In ChannelRulesTest, the rooms-tab case calls server.takeRequest(10, TimeUnit.SECONDS) and then checks that the body contains "\"m\":30". On a busy machine that request can arrive late. takeRequest then returns null, and the test fails with a NullPointerException. That says nothing about the rule being tested. nextContentLoad goes through TestServer.settle, and its doc comment promises five seconds.

The time limits are shared, so I am raising them in one place: settle's loop goes from 100 rounds of 50 ms to 600, and TestServer.nextBody from ten seconds to thirty. The direct takeRequest in this test goes to 30 seconds to match, and nextContentLoad's comment now says thirty seconds, because it inherits settle's limit. The other test classes get the same thirty-second takeRequest limit.

I prefer longer limits to restructuring the waits. A passing run returns as soon as the request or condition arrives, so the only cost is a slower failure when something is really broken. No new test is needed. The existing cases should simply stop failing on slow runs.